The injection factories, such as NetworkSearchSingleFetchInterceptor_Factory, implement and take an unclear interface type, a_2, where the standard provider abstraction is expected. They should use the standard javax.inject provider type so they fit normal dependency-injection wiring and are readable.

NetworkSearchSingleFetchInterceptor_Factory imports nl.a_2, implements it, keeps its ParseUserRepository provider in an a_2 field and accepts a_2 in both its constructor and its static create method. The name a_2 says nothing about its role. Sibling factories such as PutExpertMatchingUseCase_Factory, GetExpertStateUseCase_Factory and SingleFetchRepository_Factory use it in the same way. I want them all on javax.inject.Provider, the contract these factories are meant to meet.

The fix is a type swap: the import, the implements clause, the field, the constructor parameter and create's parameter. Behaviour should not change; each get probably still builds a new instance. I keep the raw Provider as a_2 was used, not adding generics. Every caller passing a_2 into create still needs a look, since it must now pass a Provider. In the two-provider factories, the javadoc that names a_2 must name Provider instead; the warning that swapped arguments compile and fail only in get still holds. A test should check that create with a stub repository provider returns a factory whose get yields an interceptor.